The game-over results screen lists the title, this run's result, the best score for the mode, the level reached and the closing prompt as five separate entries. They should read as one continuous block of text that wraps and scrolls together, not as separate entries.

Right now the end-of-game routine sets playing off, currentDialog to 23 and calls GameState.mainMenu.showList with five strings: strings[14], strings[23] with Level.resultPrimary, strings[32] with best(MainCanvas.mode), strings[33] with MainCanvas.level, and strings[11]. Because each is its own entry, the list probably treats them as separate items rather than as one summary. ScrollableTextList already wraps a single text and ends a line after each newline, so the simplest fix is to join the five pieces with "\n" into one string. That keeps the same texts, the same order and the same mode argument of 1, and leaves menuOpen and screenState 23 as they are.

Long localized strings still wrap inside the one item. If a test is added, it should check that the dialog holds exactly one item and that the five texts appear in order on separate lines. Other places that build a dialog from several entries may need the same look.